The favorite teams screen can crash or hang when it is used before the user data has loaded. Favorites and the teams adapter are only set up once onUserReady succeeds. Until then, tapping the favorites button, pressing save, or receiving an outside change to the favorites count can hit a null reference. Separately, when sending favorites fails, the progress indicator stays on screen and the user gets no feedback. I want these actions to do nothing harmlessly until the data is ready, and a failed save to end the progress and show an error message.

Right now favoriteTeams and old_ids are created in onUserReady, and the class comment states that list clicks, back presses and saves depend on that having run successfully. onSaveChangesClick reads favoriteTeams.size() with no guard, and so does onFavButtonClicked. setFavoriteCount and the method that prunes favorites by id both call teamsAdapter.notifyDataSetChanged() directly. Any of these can be reached from the UI or from outside callers before the user is ready, or after onUserReady failed, and each one throws a NullPointerException. The send listener also returns silently on any status other than SUCCESS. Whatever progress indicator was shown for the save is probably never hidden, so the screen looks stuck.

My fix is local null guards. I could also initialize favoriteTeams eagerly as an empty map. But then save would send an empty array and wipe the user's favorites before the real ones had loaded, which is worse than ignoring the tap. So onSaveChangesClick returns early when favoriteTeams is null, and onFavButtonClicked treats null like the empty case, where no fetch happens and no dialog opens. For the adapter I only skip the redraw when it is null. setStarsNumber still runs, so the star count stays correct, and the list draws from the map whenever the adapter is created later. The class comment needs to drop "save" from the list of actions that require onUserReady. List clicks and back press still depend on it, and I'm not touching those here.

For the failure path, the listener deliberately skips the isActive check on success, because onFavoriteTeamsSent checks it after refreshing the profile. On failure nothing downstream runs, so the listener has to check isActive itself before calling hideProgress and showing a Toast with R.string.error_occured. That way a detached fragment doesn't touch a null activity. The success path stays the same.

Tests should pin down three things. Calling onSaveChangesClick and onFavButtonClicked before onUserReady throws nothing and sends nothing. setFavoriteCount works with no adapter and still updates the stars. A non-SUCCESS send response hides the progress and shows the error toast when the fragment is active, and does nothing when it is inactive.